Several serializable config and response classes, including FirebaseConfig, keep their lazily created child serializers in arrays typed as h_2, a type whose role is unclear. Anyone reading or calling these serializers has to work out what h_2 is before seeing that getValue yields a KSerializer. These arrays should be typed with the standard Kotlin lazy-value interface, so the code reads plainly and works with ordinary Kotlin lazy values. Serialization behaviour must not change.

Today FirebaseConfig holds LAZY_SERIALIZERS as an h_2 array. Slots 0 to 3 are null and slot 4, for apps, holds a lazy entry. serialize, deserialize and childSerializers each copy the array into a local typed h_2 and call getValue on the entries they need. The only thing they use is getValue returning the serializer, which is exactly what kotlin.Lazy offers. The entries are built with qe_2.a using i_2.PUBLICATION, which probably makes a publication-mode lazy. So kotlin.Lazy is probably the honest type for these arrays. I still need to check that qe_2.a's return type can be assigned to Lazy.

I am switching the declared type to kotlin.Lazy rather than adding some wrapper around h_2, because no extra behaviour is needed. The i_2 import stays, since the array initialisers still pass i_2.PUBLICATION. The null slots keep their current meaning, and calling getValue on them would still throw NullPointerException, as the comment warns.

The same pattern needs the same retyping in AccueilConfig, ReponseBox, OffreVente and ReponseCentre, and probably in other serializable classes. That covers both the static arrays and the local copies in their serializer methods. I also need to look for any remaining uses of h_2 before deciding whether it can go.

A test should do a full encode and decode round trip of FirebaseConfig, with apps both null and non-null. It should also check that childSerializers still returns five entries, and that the apps entry resolves to the same serializer instance on repeated access.